The Gson converter factory, its request and response converters, and the networking code around them refer to OkHttp's body, media type and client types through unclear names like d0_2 and f0_2. This makes the code hard to read and maintain. They should use the real okhttp3 types.

GsonConverterFactory currently declares requestBodyConverter as returning a Converter whose target type is d0_2, and responseBodyConverter as taking f0_2. Both imports come from a vr package whose names say nothing. By their role in Retrofit's Converter.Factory contract, those are almost certainly okhttp3.RequestBody and okhttp3.ResponseBody. I'll switch the imports and the two signatures to those types. The Gson lookup, which uses the declared type only and shares one Gson, stays as it is.

This can't be done in one file. GsonRequestBodyConverter and GsonResponseBodyConverter have to implement the matching Converter types, or the overrides won't compile. The request converter's media type moves to MediaType.get, and it still calls RequestBody.create with the UTF-8 JSON media type. Client builders, the upload client and the async callbacks need the same renaming, and some of them use a separate yq package. A simple test should serialize an object to a RequestBody, check the "application/json; charset=UTF-8" content type, and then round-trip it through the response converter.